Several data-binding classes read values from their state flows through a cast to MutableStateFlow, even though each variable is already declared as a MutableStateFlow. The cast adds noise and makes these hot binding paths harder to read and review. The cleanup should touch every binding that follows this pattern. Behaviour must stay exactly the same, including the null and unboxing defaults the comments describe.

In the photo-purchase binding, downloadableCount and swipeLoadingBoolFlow come from the view model. Each is registered in its slot through ViewDataBindingKtx.updateStateFlowRegistration. Its value is then read as ((MutableStateFlow) flow).getValue() inside a null check and passed to ViewDataBinding.safeUnbox. The declared type is already MutableStateFlow, so the cast does nothing. I'm dropping it and calling getValue() directly. I'm keeping the outer (Integer) or (Boolean) casts, because the flows are raw-typed and getValue() returns Object. I'm also keeping the null guard and safeUnbox. That way a missing view model still yields 0, which hides the badge, or false, which stops the refresh indicator.

The same redundant cast appears in ReportStatItemBinding2, ReportDetailBinding2, ActivityPhotoDetailBinding2 and probably other bindings. I'm applying the same edit everywhere so the files stay consistent. I'm not moving to typed generics, because that would change far more than this readability fix. There's no logic change to test in isolation. A compile plus the existing binding tests should confirm that null flows still unbox to 0 or false. They should also confirm that the nullable photo count still reaches the string format in ActivityPhotoDetailBinding2.